The "more" fragment of the mall still refers to its views, layout and colour by raw integer resource IDs. These appear in its ButterKnife bindings, its click handler, its content view and the red used in the count highlight. The numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the values shift. The fragment should refer to every resource symbolically through the module's generated R class, the same way the other mall screens are being cleaned up.

Right now MallMoreFragment binds mShoppingCartCountView and mFavoritesCountView with @BindView on bare integers. getContentView() returns a bare integer. @OnClick lists two integers, and the switch in onClick compares v.getId() against the same two literals. The count formatting passes another literal to getResources().getColor() to tint the number inside "共 %s 件". Nothing in the file says what these numbers mean. Reading the code means guessing, and any rebuild that renumbers resources would quietly bind the wrong views or crash.

I'll import com.ixneFen.mall.R and replace each literal with its name. The two text views become R.id.m_shopping_cart_count_view and R.id.tv_fav_count. The layout becomes R.layout.mall_fragment_mall_more. The two buttons become R.id.btn_shopping_cart and R.id.btn_favorites, and the colour becomes R.color.red_EE. The click annotation and the switch cases must use the same constants, so each branch still maps to the same button. The cart branch and the favorites branch keep their current bodies. That includes the UserSession.getAccountStatus() == 1 check that shows DialogUtils.

One catch is using R.id values as switch case labels. That works only while they compile as constant expressions, which is true in an application module. In a library module they would not be final, and the switch would need to become if/else. I'll confirm how this module is built.

The same treatment applies to MallPlaceOrderByPicsActivity, BrandDetailActivity and BillDetailFragment. Nothing should change at runtime. A test should check that the fragment inflates, that both count views bind, that each button reaches its own branch, and that the digits in "共 N 件" carry the red_EE span starting at index 2.